The circle test stops once the exchange confirmation dialog has closed. It never checks what the other party then sees in their confirmation list, or that opening an offer leads to the right customer detail. Flows like this can break without any test failing, so the circle test should follow the exchange through to the end.

Right now the test confirms an exchange, checks that the dialog text ends with "是否确认交换?" and that the dialog is dismissed, and then it ends. The counterpart side is never exercised. That is the list reached from R.id.rl_dui_fang_que_ren, which opens OtherQuanPeopleActivity. I want to extend the same test rather than write a new one, because the state it needs, the pending offer, is exactly what the earlier steps create. A fresh test would have to rebuild all of that setup.

The test should open that activity through the existing circle helper and read the first row of R.id.swipe_target. The row's name should be "王设计" and its content should be "用我的客户换". Clicking tv_check should then launch InfoDetailActivity. The serialized "data" extra should be an OtherQuanBean whose getCustomerId() is 2. That pins down both the list content and the navigation payload. If the list loads asynchronously, row() probably needs the data to be in place first, so I should check how it waits.